The Robolectric job tests (downline users, history, Eko and RBL money transfer, and others) are tied to the in-tree `sweet.SweetAlertDialog` copy and poke at its public fields: `contentView`, `titleView`, `confirmButton` and `alertType`. The app is moving to the published `cn.pedant.SweetAlert` dialog library, which keeps those views private. Once that happens the tests no longer compile. They should check alert text, title and type, and press the confirm button, through the library's public accessors, so the suites keep covering the same user-visible behaviour.

Today the downline jobs test imports `sweet.SweetAlertDialog` and treats it as a bag of public views. To read an alert's message it calls `lastAlert().contentView.getText().toString()`. To answer a confirmation it casts `ShadowDialog.getLatestDialog()` and clicks `confirmButton`. To wait for a result it compares `lastAlert().alertType` with `SweetAlertDialog.SUCCESS_TYPE`. The user-creation, forgot-password, credit/debit, payment-request approve and reject, and collection tests all follow this pattern.

The app now uses the `cn.pedant.SweetAlert` library's `SweetAlertDialog`. That class does not expose its title view, content view, confirm button or alert type as fields. It offers `getContentText()`, `getTitleText()`, `getAlertType()` and `getButton(...)` with `BUTTON_CONFIRM`. Because of that, every field access in the tests is a compile error. Changing the import by itself is not enough.

I could add a test-only subclass or use reflection to keep the old field names alive. That would tie the tests to the library's internals, which is exactly what the library hides. Using the public getters is the smaller and sturdier change. `getContentText()` returns a `String` directly, so the `getText().toString()` chains go away. `getButton(SweetAlertDialog.BUTTON_CONFIRM).performClick()` does the same thing as clicking the confirm view, going through the dialog's real button. The assertions keep their expected strings, such as "User 9876512345 created, the password is sent to the mobile number" and "Payment request rejected", so what is being checked does not change.

A few details need care. `getContentText()` most likely returns the text the dialog was given, not what a TextView renders. For plain messages these match. An alert built from HTML-like content, like the `<br/>` bank details in the Eko test, would then compare against the raw string. That is what the Eko assertion already expects, but it is worth confirming. The forgot-password check uses `endsWith("XXXXXX0021")` on the content. That works as long as the content text is set before `idleUntil` sees `SUCCESS_TYPE`. Since `idleUntil` only waits on the type, it still needs a look whether a type change can happen before the new content is set. The payment-request helper compares `lastAlert() != before`, which relies on object identity and is unaffected by the change.

This goes beyond this file. `lastAlert()` is probably defined in `JobTest` and returns the old type, so its signature and import have to move to the library class too. The history, Eko and RBL tests need the same import swap and accessor rewrite. That covers the `shown(...)` helper's title-or-content match and the `dialog(content)` helper in the Eko test. The Gradle dependency on the library and the app code that builds these dialogs are probably being switched alongside. Whether the old `sweet` package can then be deleted still needs checking.

For verification, the existing suites are the pin. Each test should still fail if the message, title or alert type shown to the user changes, and should still drive flows forward by confirming dialogs. After the switch I'd run all the job tests and confirm that no test passes vacuously. For example, an `idleUntil` on `getAlertType()` must still actually reach `SUCCESS_TYPE` rather than timing out silently.